On the video detail page, once the app download banner is hidden because a later doc update says it shouldn't show, it never comes back. A subsequent update that says the banner should show again only refreshes data on an item no longer in the list. The banner should reappear in its place, right after the header.

Right now setCenterDownloadItem creates the DetailAppBannerViewObject on the first call and adds it to mAdapter without checking isShow. On later calls, if DetailAppBannerViewObject.isShow(docInfo) is false it removes the banner. Otherwise it calls setData and mAdapter.notifyChanged. The problem is that after a removal the bannerViewObject field is still non-null. So the next "show" call goes down the refresh path, and notifying a change on an object that is no longer in the adapter does nothing visible. I could null the field on removal and let the first branch recreate it. But that branch appends to the end of the list, so the banner would land at the wrong position. I'd rather keep the existing object and track the removal with a boolean.

When the flag is set and isShow is true, I re-add the banner at the header's position plus one and clear the flag. Otherwise I keep notifyChanged. I should check that headerViewObject is already in the adapter by then. If getViewObjectPosition returns a negative value, the insert index would probably end up at 0. Two consecutive hide calls are fine, since the flag just stays set. A test should cover show, hide, then show, and assert the banner sits right after the header exactly once.